The chat adapter's setter for its room is named `messageAdapter`, the same as the class, so calls such as `mMessageAdapter.messageAdapter(chatRoom)` read like constructing something, not setting the room. The method should be renamed to a setter that says it sets the chat room, with every caller updated.

Today `MessageAdapter` keeps a `lateinit var chatroom`, and the only way to fill it is a public method that is also called `messageAdapter`. The KDoc on the field points to that method. It warns that the room has to be set before the list is counted or drawn, or `getItemCount` throws. In `ChatRoomFragment` the call comes out as `mMessageAdapter.messageAdapter(chatRoom)`, which hides what it does. I want the name `setChatRoom`. The body stays the same: it assigns the room and does not refresh rows already on screen. The field comment has to change with it so it names the new method.

Every caller has to move to the new name. The fragment is one of them, and other code may still call the old name, so that needs a search. The same fragment has a scroll listener with a local `visibleItemCount` that actually holds `layoutManager.itemCount`, the total. I am renaming it to `totalItemCount`, and the load-more condition stays as it is. This is only renaming, so the build checks it. A small test could confirm that `getItemCount` works once `setChatRoom` has been called.